In the key list adapter, the row binding code is confusing to read. The value that decides whether a row's reorder handle and photo "selected" indicator are visible is the row's own selected state. Inside the key-binding helper, though, it is named as if it were the list-wide select mode, and at the entry point it goes by yet another name. This invites bugs where someone passes select mode instead. Please make the naming consistent so it is obvious which flag drives what. Visible behaviour should not change.

Today `bind` takes two booleans that are easy to mix up: `selectModeOn`, which it forwards to `bindControls` for non-photo rows, and a trailing `showHandle`, which it hands to `bindKey`. Inside `bindKey` that same value is called `selectModeOn`. It sets the photo row's `photoSelectedIndicator` to VISIBLE or INVISIBLE and does the same for the `handle` view. The comment in `bind` already says the row's selected state, not select mode, drives the handle and photo indicator. So the names contradict the intent twice. `bindKey` claims to take select mode, and `showHandle` describes only one of the two things the flag controls, when it also drives the photo indicator.

I'll rename the parameter to `selected` in both `bindKey` and `bind`, and rename its uses in `bindKey` to match. That makes the comment and the signatures agree. I'm keeping the flag's position and type, so positional call sites keep working. I'm not merging or restructuring the two booleans, because they really are different things. `bindControls` still needs select mode, while `bindKey` needs the per-row state. The goal is only to stop them from looking alike. The trash-folder special case and the folder and keyboard branches in `bindKey` don't read this flag in the lines I'm touching, so they stay as they are.

Anything that calls `bind` with named arguments, using `showHandle =`, would no longer compile and would need updating. Probably the callers in this adapter pass it positionally, but I should search to be sure. Behaviour is meant to be identical. A test worth having binds a photo row and a regular row with select mode on but `selected` false, and then the reverse. It should check that the handle and the photo indicator follow `selected` alone, while `bindControls` still receives select mode.